The hand-written binding classes look up their views through a custom ViewFinder helper, imported from several different packages. They read IDs from an R.ViewIds holder rather than the standard R.id. This binding class should instead use the standard AndroidX view-binding lookup and the normal R.id constants, consistently with the other bindings, while keeping the existing missing-view behaviour.

The bind method in GohomeJoinVipItemReceiveBinding looks up merchant_indicator_layout and type_pager through ViewFinder.findRequiredView, imported from viewutil, with IDs taken from R.ViewIds. Sibling bindings import ViewFinder from views or viewbindings instead, so there is no single lookup path, and the R.ViewIds holder is a nonstandard way to reach ID constants. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the lookup generated view-binding code uses, and it returns null when a view is missing. The existing labeled missingId block already relies on a null check: id is set before each lookup, so a break leaves id naming the first missing view for the exception. That flow stays the same.

Rather than unifying the three ViewFinder packages, I drop them and the viewutil import. The casts to CarouselPageLineIndicatorView and ViewPager stay. The other bindings need the same swap. Some of them import R.ViewIds directly and use bare ViewIds, and those need R.id too. A test should bind a root missing type_pager and check that the error names that ID.